Several RestaurantCache query methods leave their database cursors open after reading, so cursors leak over time. Also, the method that reads up to a given number of cached entries returns one more row than asked for, and still returns a row when asked for zero. Cursors should be released, and exactly the requested number of rows (at most) returned.

Two of the read methods open a cursor with readdb.rawQuery, walk it into datas, log "size is 0 or cursor null" when empty, and return without closing it. On Android that leaks the cursor, and probably its window memory, each time they run. I close it just before the return. I guard with a null check because the earlier branch already allows for a null cursor.

The count-limited read over "SELECT * FROM RestaurantCache" increments i at the top of the do-while and continues while i<=count. It therefore adds count+1 rows. Because a do-while always runs once, a count of 0 still yields one row. Changing the condition to i<count fixes the off-by-one. Adding count > 0 to the entry check handles zero and negative counts, which should give an empty list. That method already sits in a try block, and whether it closes its cursor in a finally needs a look. Tests should pin down: count N with more than N rows gives exactly N rows, fewer rows gives all of them, and count 0 gives none.